The test sources rely on lambda expressions and on single-statement loops without braces, which departs from the style the rest of the project is moving to. CollageTest should follow that style, using explicit anonymous classes for callbacks such as the ContentServerRule.await conditions and braces on every loop body, while its behaviour stays the same. This keeps the whole test suite consistent and readable.

CollageTest currently passes two lambdas to ContentServerRule.await: one waits until the sticker RecyclerView has children, the other until the first StickerImageView has a drawable. assertNear also has a for loop whose body is one unbraced assertEquals. The sibling test files and PhotoTestHelper are being brought to the same form, with anonymous Runnable or BooleanSupplier classes and braced loops, so this file has to follow or it stays the odd one out. Since await already takes a condition that fits BooleanSupplier, I import java.util.function.BooleanSupplier and write each condition as an anonymous class whose getAsBoolean returns exactly the expression the lambda returned.

The captured locals, stickers and sticker, are each assigned once and never changed, so the anonymous classes can capture them as they are. I could mark them final, as PhotoTestHelper does for h, but it isn't needed here. The ordering has to stay the same: await, then click the first child, then await the drawable. The assertNear loop keeps its bounds, shift from 0 while below 24 in steps of 8, and its tolerance of 40. Nothing new needs testing. The point is that the sticker test still waits, clicks and checks opacity as before, and that the colour comparisons give the same results.